The chat message DAO is named `AppDatabaseHolder` and exposed as `appDatabaseHolder()` on the Room database. A different class, the session object in `app.session`, has the same simple name. This makes chat storage code and session code hard to tell apart and forces fully qualified names. The DAO should be named for what it is, the chat message store, so callers read clearly.

Today the generated database implementation keeps a volatile `_appDatabaseHolder` field. Its `appDatabaseHolder()` accessor lazily builds a `storage.AppDatabaseHolder` with a null check, then a synchronized re-check. That object is actually the DAO for chat messages; the chat fragment calls `insert` on it and queries `ChatMsgUser` through it. Meanwhile `app.session.AppDatabaseHolder` holds the signed-in user. That is why `ChatFragment` and `DataTest` write `storage.AppDatabaseHolder` in full next to a bare `AppDatabaseHolder`. I'm renaming the DAO type, the field and the accessor to `ChatMessageDao` and `chatMessageDao()`, and the session class to `Session`, rather than only aliasing one side.

The abstract declaration in `AppDatabase` must change to match, and so must every caller. That covers `ChatFragment`, which also renames its `repository` field to `session`, plus `ViewActionHandler` and `DataTest`. The double-checked lazy init stays as it is, and so does `IDENTITY_HASH`, since only Java names change, not the schema. The migration constant also changes there, from `MIGRATION_21_23` to `MIGRATION_1_2`, and its uses probably need a look. The test should still check that chat history is per user, in date order, and that new messages show up, now through `db.chatMessageDao()`.